When the server does not report a file size, or the first connection fails, the download task still goes on and saves a bogus range record, with -1 used as the length. Also, a download that ends in an exception can be left stuck in the Downloading state. Unknown-size or failed setups should leave no record, and a finished or failed run should return the task to a usable state.

Right now the first-time setup reads getContentLength() into fileSize and uses it straight away. The existing comment admits that a -1 flows into setLength and into the saved range. If opening the connection throws, the catch only prints the stack trace, and execution falls through to the code that builds the per-thread range record from whatever fileSize holds. So a bad or failed first request still produces a downloadInfo with nonsense bounds. I could clamp fileSize or try to patch the range later. Refusing is simpler and more honest: when fileSize is not positive, I disconnect, set downloadInfo to null, and return. The exception path gets the same null-and-return. Callers probably need a look to confirm they handle a null downloadInfo.

Separately, the download worker's finally block closes streams but never resets state. After an exception, state can stay Downloading. I reset it to Ready there, but only when it is still Downloading, so that a state set elsewhere, such as pause, is left alone. Tests should cover three cases: a zero or -1 content length yields no record, a connection exception yields no record, and a thrown error during download leaves state Ready.